The section comments in ShakeTest label each group of tests with a "job" number (19, 18, 17). Those numbers mean nothing to someone reading the file now. The headers should name only what each section covers, so the test file reads clearly without that bookkeeping.

ShakeTest splits its tests into three sections: the shake wallpaper, the settings screen and the picker, and the shake home screen. Each header starts with a "job N:" prefix. The numbering carries no information about the code under test, and it runs in descending order, which makes it look meaningful when it is not. The descriptive part of each header already says everything a reader needs. So I drop the prefix and keep the wording. I am not renaming or reordering the sections, since the grouping itself is useful.

This is a comment-only edit. No test method, assertion or setup changes. The surrounding cleanup in the settings activity and other classes is independent of this file. No new test is needed. Running the existing suite is enough to confirm nothing in behaviour moved.